The interactive start session can tap, type, go back, wait and take screenshots, but it has no way to drag a slider. The e-wallet "slide to redeem" bar therefore can't be driven by hand. A command is wanted that slides a seek bar, picked by its ID, so the redeem flow can be reached and checked interactively.

HostSession reads one command per line from standard input and dispatches on the first word. "tap" and "type" call into the host and set done. When done is false the session reports that the action failed. "back" and "shot" run directly. Anything unrecognised prints the usage string and skips the screen print. The only way to move the voucher screen's SlideToRedeemListener is a real drag released at 90 or more, and neither tap nor type can produce one. So the confirmation dialog, with its merchant ID field, can't be reached from a session today.

I'll add a "slide" case that passes its argument, a view ID, to host.slide and sets done the same way tap and type do. That way a missing view or a non-seek-bar reports through the existing failure path rather than a separate one. host.slide has to be written on the host to move the bar to full progress and go through the listener's release logic; the details of that still need a look. The class comment and the default usage message both list the commands, so both need updating to match. A test should drive a full slide through the host and pin down that the merchant-ID dialog opens.